Binding classes set text through a project-local TextBindingAdapter. That adapter is imported from several different packages: adapters, textbinding, app.binding, app.adapters and app.binding.common. Text binding should go through one standard, shared adapter, so that every binding class uses the same behaviour and does not depend on scattered local copies.

Right now LabelSubtitleBinding imports adapters.TextBindingAdapter. When the subtitle bit or the full-rebind bit is dirty (mask 0x6), it calls setText on the first view with Subtitle. When dirtyFlagsForBranch is nonzero, it calls setText on the second view with Title. The problem is that other binding classes pull a class with the same name from other packages, so which setText runs depends on which import a file happens to have. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). Pointing every call site at it gives one shared implementation. I prefer that over picking one of the local copies and repackaging it.

This switch only changes the import and the class qualifier. The dirty-flag conditions and the order of arguments stay as they are. The other binding classes need the same swap, including the fully qualified call in SwitchItemBinding2. After that I still need to check whether the local adapters have any remaining users, and whether their setText behaved differently from the library's on null or unchanged text. The library version probably skips text that has not changed. A test should confirm that a null Title or Subtitle still clears the view, and that each view receives the right string.